In FenceLight's dialog-result callback, the third parameter is named `ch`, which doesn't say what it means. It actually decides whether a save creates a new record or updates the one already loaded. I want it renamed so the save logic reads clearly and the next person doesn't misread it. The behaviour must not change.

Right now `onDialogResult(String filename, int which, int ch)` handles the `SAVE` case by building content values with the name, the JSON and, when set, the object id. If `ch == 1` it always inserts a new row through `mDBConnector.insert`, takes the returned id and toasts `file_written`. Otherwise it updates the loaded record, or inserts one if nothing is loaded. The comment above that branch already describes this, but the name `ch` hides it. I'm renaming the parameter to `isNew` and updating both the comparison and the comment to match.

I'm keeping the type as int and not switching to a boolean. The signature is an override, so its types are probably fixed by a listener interface elsewhere, and changing them would mean touching the interface and every caller. Java parameter names are not part of the override contract, so this is a purely local rename. The `1` check stays exactly as it is, so values other than 1 still take the update-or-insert path. No test is needed beyond confirming that save-as-new and save-over still behave as before.